The local persistence accessor for the subscription status has a name that does not say it returns a stored preference handle, unlike the other preference accessors. It should be renamed for consistency, with premium status reading and writing behaving exactly as before.

Right now PremiumInfoRepository goes through localPersistence.subscriptionStatus() in two places. getSubscriptionStatus reads the stored value with get(), and the premium status update path writes premiumStatus.subscriptionStatus with set(), just after setPremiumOverride. The accessor returns a preference object, not a SubscriptionStatus, so its bare name misleads the reader and reads oddly beside customPreference. The fix is a straight rename to subscriptionStatusPreference() on the persistence side. Both call sites here move to the new name; the calls and their order stay as they are.

Other callers of the old name, and any test fakes or mocks of the persistence interface, need the same update, or the build breaks. It is pure renaming, so the storage key must not change, or stored statuses would be lost on upgrade. A test should still pin down that a status written through the update path comes back from getSubscriptionStatus.